The test helper that waits for a condition by running the main looper frame by frame doesn't flush snapshot state written outside a composition. Compose can therefore miss those writes, and the wait can time out. Waits should see such state as reliably as the semantics-node reader does.

Right now `until` loops until `done()` holds or a 10-second deadline passes. Each turn calls `idleFor(ShadowChoreographer.getFrameDelay())` on the main looper's shadow and then sleeps 20 ms. `Activity.nodes()` in another file does more than that: it calls `Snapshot.sendApplyNotifications()` before idling. Its comment explains why. A test JVM's looper is reset between tests and may have dropped the application's own turn for applying snapshot changes, so Compose can fail to notice state written outside composition. `until` has the same exposure and lacks the fix.

Copying the two lines into `until` would leave two copies that could drift apart. Instead I'll add one shared `step()` next to `until`, carrying that comment, and have both `until` and `nodes()` call it. `nodes()` then drops its own `Snapshot` and `ShadowChoreographer` imports. The timeout and the sleep stay as they are. A test should write snapshot state outside composition and check that `until` observes the recomposed result without timing out.